The feeding-entry screen and the feeding-edit screen have accumulated clutter that makes them harder to read and maintain. The remaining-feed TextView is named `editText`, which suggests an input field. The sack and control-field watchers copy the trimmed length into a temporary before testing it. The code also has a duplicated initialisation, redundant casts, and unused leftovers in the edit screen's update handler. Two comments no longer match what the code does. This should be tidied without changing behaviour: totals, the feed-stock display and saved data must stay exactly as they are.

Both activities hold a `TextView` called `editText` that is bound to `R.id.yemstok`. It only ever shows the feed stock. In `balikbesle` it is set from `getKalan_Yem()`, and in `balikbeslemeduzenle` from `getToplam_Yem()`. Each falls back to "0" when the value is null. The name reads like an input field, and it sits beside many real `EditText` fields. I'll rename it to `yemStokText` in both classes: the field declaration, the `findViewById` binding and the two `setText` calls in each response handler. Keeping the name identical in both screens makes them easier to compare. Nothing else should reference the field, but I'll search the project to be sure before renaming.

In `onCreate` of `balikbesle`, `ooca = 0;` appears twice in a row, so one copy goes. The six text watchers for the morning and afternoon sack and control fields each store `getText().toString().trim().length()` in a local `say` and then test `say > 0`. I'll fold that straight into the `if` condition. The behaviour stays the same. A blank or whitespace-only field still takes the else branch and zeroes the value. A non-empty value is still parsed untrimmed, so input with surrounding spaces still throws inside `parseInt` exactly as before. Fixing that is a separate question, and I'm not touching it here.

Two `(double)` casts are redundant. In the total-sack computation, `ogleoncekontrol2` and `oglesonrakontrol2` are Double, so each product, and therefore the whole sum, is already promoted to double. In the on-screen total, `oocko` and `oscko` are doubles, so `toplamcuvalagirligi + oocko + oscko` is a double without help. Dropping the casts changes no value and no displayed text, because the label still concatenates the same double.

Two comments are wrong. In the `ilacad` listener, the comment says picking the prompt makes the form fail because `Stokadi` is null. The branch actually just nulls `ilacAd` and `ilacBirimFiyat`. As far as I can tell, the downstream effect is that `hesap()` prices the drug at 0. I'll double-check that path before rewording the comment to say so. In the cage listener, the comment claims the 25.0 default stays in effect until `cuvalagirligi()` responds. That is only true for the first selection. On any later selection, the weight from the previous cage remains until the new response arrives. So I'll say "the previous weight (at first the 25.0 default)".

In `balikbeslemeduzenle`'s save handler, an `ArrayList` holding "kayıt Başarılı" is built, and an `index` is computed from its size. Neither is used by the request or the callbacks. I'll remove both, along with the comment explaining the always-zero index. The `Olubalik` computation and the `BeslemeGuncelle` call must stay exactly where they are.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. Empty or blank sack and control fields contribute zero. For the on-screen total, 2 sacks at 25 plus 1 sack plus 4 × 2.5 still shows 85.0. The feed-stock view shows "0" for a null response and the server value otherwise, on both screens. Choosing the drug prompt still clears the name and price. A later cage selection keeps using the prior weight until its response lands. The edit screen should still send the same update payload with the negated dead-fish count.